Several Robolectric tests each write their own solid-colour PNG fixture with the same bitmap-and-compress code: ImagesFlowTest, ImagesSetupActivityTest, and the inline block in MixedFlowTest. This duplication should go. All test classes should make these fixtures one shared way, so that fixture creation cannot drift between them.

Today ImagesFlowTest and ImagesSetupActivityTest each carry an identical private png(dir, name, w, h, color) helper. MixedFlowTest does the same work inline: it creates a 64x48 ARGB_8888 bitmap, erases it to red, and compresses it at quality 100 into pic.png through a FileOutputStream. TestFiles already holds the shared make helper that runs ffmpeg to produce gif and mp4 fixtures, so it is the natural home for a public static png with the same signature. I prefer that to a base test class, because these test classes don't share a parent and TestFiles is already what they call.

Moving the helper means TestFiles needs the Bitmap and FileOutputStream imports. The two classes that had private copies can statically import it, which keeps their call sites unchanged. In MixedFlowTest I replace the inline block with TestFiles.png(dir, "pic.png", 64, 48, Color.RED) and drop the now-unused FileOutputStream import. I keep Color, and I should check whether anything else in that class still uses Bitmap before I touch that import. The behaviour stays the same because the body is copied verbatim, so the existing colour and probe assertions on the rendered output serve as the check.